On the service map, if the device has no location fix yet, toll stations should still appear when the toll layer is switched on, and opening one should still show its detail. Today, pressing that toll's route button with no fix fails, because the route start is read from a location that does not exist. Without a fix the button should simply do nothing. The traffic tests only cover the case where a fix is present, so this failure has nothing guarding against it.

In ServiceMapActivity the route handler builds its start point from `mLocation.getLatitude()` and `mLocation.getLongitude()` with no null check. So a toll's draw button with no fix dereferences null. The fix belongs in the activity, where the handler returns early when `mLocation` is null. Toll loading also has to cope with a missing fix, adding the "distance from me" text only when a location exists. My part here is the test. The current TrafficTest sets the `amap.location` system property and only then opens the map. It waits for `tollMarkers`, finds the map child view tagged with the first marker, clicks it, clicks the info window (the last child), and checks the dialog's name against the marker title.

I want a second scenario that runs before the property is set. It opens the map from the same right button and checks `btnToll`. It waits for toll markers, opens the first toll's detail dialog, and clicks `R.id.btnDraw`. Passing means no exception, which is the behaviour I need to pin down. The assertion is implicit, but adding a fake expectation about route drawing would only be guessing.

Both scenarios need the same walk through the MapView children to open a toll's info window. So I'll move that loop into a private static helper that takes the activity, and not copy it. The with-fix path keeps its title assertion through the helper. The `finally` that clears the property is unchanged.